The home banner test only waits until the first and third banner ImageViews have some drawable. Any placeholder or an empty drawable from a cleared view already passes, so the test can go on, and even claim success, before the server's banner image has loaded. The wait should pass only once the real served image is showing. That way the test checks that the ads carousel actually loads its images and does not fail or pass depending on timing.

In HomeActivityTest the carousel test logs in, then calls host.waitFor until llAdvOne's getDrawable() is non-null. Later it waits the same way on llAdvThree before clicking it and checking that AdvDetailActivity loads the ad's HTML URL. A non-null drawable says little. The image loader probably sets a placeholder first, and a view that has been cleared can hold a BitmapDrawable with no bitmap. So the wait can end before the network image arrives. The sibling QuestionDetailActivityTest hits the same trap and now also requires getBitmap() != null, noting that a cleared view holds an empty one.

I'll add a small private static helper, served(ImageView), and use it in both waits. It requires a BitmapDrawable with a non-null bitmap whose width is 8, since the seeded banner images are 8 px wide. Checking the width, rather than only a non-null bitmap, tells the served image apart from a bitmap placeholder. The width is fixed by the test seed, and I'll note that in a doc comment so it isn't mistaken for a magic number. Everything else stays as it is: the pager timing assertions (item 1 after 10 s, item 2 after a further 5 s), the click, and the URL check. The wait should also be null-safe: instanceof handles a null drawable, and the bitmap null check comes before the width is read.